UiUtils and several settings composables look up colors, strings and drawables by raw integer IDs such as 2131820952. These numbers are unreadable, give no hint of which resource is meant, and silently point at the wrong thing if resource IDs ever shift. Every lookup should name its resource symbolically, with no change in what is displayed.

Today UiUtils takes the dynamic accent with ColorResources.INSTANCE.getColor(colorContext, 2131100824) when Versions.supportsDynamicColors() holds. Its FAQ title comes from com.bumptech.glide.d_2.a0(2131820952, composer). Nothing in the file says which resources those numbers stand for. Baked-in IDs are also fragile, because they are only valid for one particular build of the generated resource table. The literal 2131820952 shows up again in SettingsGroupContent, where it is paired with a question icon, so I take it to be the frequently-asked-questions string. I read 2131100824 as the dynamic accent color.

The fix is to import app.calc.R and swap each literal for its field, here R.color.dynamic_accent and R.string.frequently_asked_questions. The composer group keys such as -2112969914 are a different thing and stay as they are. The same swap also has to happen in SettingsGroupContent, MultiModeMenuLambda, SettingsContentLambda, SettingsItemLambda and probably other files, for both strings and drawables. The test I want is a plain build-and-render check: the accent color and the FAQ title must come out the same as before. If any mapping is wrong, it should show up as different text or a different color.